The wake lock manager can drop the wake lock while a caller still holds it. A release on one thread can race with an acquire on another, leaving a registered context without a wake lock. Acquire and release must stay consistent under concurrent use.

Today the release path enters synchronized (this), re-checks, then releases and nulls wakeLock. acquireWakeLock adds the context's identity hash to contextHashes under only the contextHashes monitor and then looks at wakeLock. So a releasing thread can decide the set is empty, and an acquiring thread can add its hash right then. The release still goes ahead, and the new holder ends up with no wake lock. Locking only on contextHashes cannot close this gap, because the release decision and the release itself sit under a different monitor.

My fix is to make this the outer lock in both paths. Acquire takes this and then contextHashes before adding. Release re-checks that contextHashes is empty inside the this block and returns early if it is not. The order is this, then contextHashes, in both places, which keeps them from deadlocking. I still need to check that no other path takes contextHashes first and then this. The null check on wakeLock in acquire still runs outside the lock, so that path probably needs a look too. A test should run acquire and release concurrently on separate threads and assert that, whenever contextHashes is non-empty, wakeLock is held.